The dialog fragments are hard to read and extend. The view-creation hook, the fragment-manager accessor and the title and button helpers have unclear names. The tutorial dialog should use the standard Android lifecycle names so it stays consistent with its sibling dialogs.

Right now the tutorial fragment builds its layout by overriding a method called `a(inflater, container, savedInstanceState)`. It passes `n()` to `TutorialPagerAdapter` as the fragment manager, then calls `initTitleBar` and `initButtons`. These names say nothing about what they do. The base class's title and button helpers are being renamed, and the other dialogs are moving to `onCreateView` and `getActivity()`. So this subclass has to follow, or its override and helper calls probably stop compiling. The same rename reaches TaskAlertFragment, BlankFragment and the new dialogs. Other subclasses of BaseFragment still need a look.

The pager has to keep getting the child fragment manager rather than the activity's. That way the page fragments stay nested under this dialog, and I will update the comment to say so. The order also matters: `hideDoneButton()` must still run after the buttons are set up, or the setup may show the button again. A test should check three things: the tutorial inflates, the pager gets the adapter, and the dots start at progress 0 with the done button hidden.